When an SPGD railway ticket exchange document is processed, the validator reference on the product is resolved before the product's blank owner and PCC are set. It therefore uses a stale or empty owner. The validator reference should be worked out from the ticket's current blank owner, PCC and issue date.

At present setValidatorRef(product, validatorCode) is called right after setValidatorCode. The comment next to it says the call reads the owner, PCC and issue date from the product. At that point only the issue date is current. setPcc comes on the very next line, and setBlankOwnerRef comes much later. So the lookup runs with whatever owner and PCC the product already held. For a new product that is probably nothing. For an updated product it is the previous values.

The simplest fix is to move the call to just after setBlankType and setBlankOwnerRef, where all three inputs are set. I'd rather do that than pass the owner and PCC in as arguments, because setValidatorRef is shared from the base class. The UFS processor has the same ordering problem and needs the same move. A test should check that a reprocessed product whose blank owner changes gets the validator reference that belongs to the new owner.